The resend-code button on the mobile verification screen is labelled through a raw numeric string resource ID rather than a named resource. Literal IDs like this break silently whenever resources are regenerated or reordered, and they hide which text is shown. The label should be taken from the properly named string resource so it stays correct and readable.

CountdownHandler drives the send-code button on SettingAddressMobileVerifyActivity. Message 200 re-enables the button with the "send again" label. Message 100 disables the button and appends the remaining seconds from arg1, in full-width brackets, to that same label. Both cases fetch the text with getString(2131231047). That is a hard-coded integer, so if R is ever renumbered the button can show the wrong string or fail at runtime. The same pattern appears across the settings screens and their tests, and I'm replacing those sites with R references too.

I'll import the app's R class and use R.string.setting_send_code_again in both branches. The resource should already exist under that name, but I still need to check that it resolves to the text the button currently shows. I'm not changing behaviour: the enabled state, the clickable state and the bracketed countdown format all stay as they are. A test should check that after message 100 the button is disabled and its text is that string followed by the seconds. After message 200 it should be enabled and show the plain string.